The profile screen's view-model injector, and its sibling injectors for favorites, driver comments and the message list, are written against short, unclear type names for the injector interface, the provider type, the class and field annotations, and the Gson type. That makes them hard to read, hard to check against the dependency-injection library, and probably out of step with the component code that calls them. These classes should be expressed in the library's own injector, provider and annotation types, with the real Gson type. Injection behaviour stays exactly the same: same fields, same order, same lazy provider use.

Today ProfileFragmentViewModel_MembersInjector implements an interface called g_2 parameterised on ProfileFragmentViewModel. It holds five final references of type c_2, for AppDataBase, ImageLoader, RequestService, a type written V8.e_2 that is used as the Gson provider, and ProfileRepository. The class carries two annotations, e_2 and w_2. The static injectRepository carries k_2 with the string naming the repository field. The constructor only stores the references, and the static create builds a new injector from the same five. None of these short names say what they are, so a reader cannot tell from the file alone whether this follows the injection library's contract.

The fix is to use the library's real names. The interface becomes dagger.MembersInjector, the provider type becomes javax.inject.Provider, and the class annotations become DaggerGenerated and QualifierMetadata. The field annotation becomes InjectedFieldSignature, still holding the same string, and the Gson provider's element type becomes com.google.gson.Gson. I write Gson fully qualified at each use and do not import it. Nothing else in the body changes: the constructor still assigns the five fields, create still returns a fresh injector, and injectRepository still assigns instance.repository directly.

I could put a thin adapter between the unclear types and the library's types and leave this file alone. That would add a layer and still leave the file unreadable. A type-for-type swap keeps the structure identical and makes the signatures match what the component code probably passes in. I also leave the Javadoc and inline comments as they are, because what they describe does not change.

The behaviour the comments promise has to survive the swap. A null provider is kept as given and only fails when injectMembers calls get() on it. Building the injector resolves nothing. Each call to create produces a separate injector over the same references. The InjectedFieldSignature string, "ir.braderix.freight.ui.main.profile.ProfileFragmentViewModel.repository", has to stay in step with the field name, as the comment on injectRepository warns.

The sibling injectors for ProfileFavoritesFragmentViewModel, ProfileDriverCommentFragmentViewModel and ProfileMessageListFragmentViewModel have the same shape and get the same treatment, so the Profile classes stay consistent. The Javadoc says injectMembers fills four shared fields through BaseFragmentViewModel_MembersInjector. I still need to check that its static inject methods line up with what this class passes now that the field types are Provider. I also need to check that every component or factory calling create passes Provider and Gson-typed arguments.

A test should build the injector through create with stub providers. It should check that the result is a MembersInjector<ProfileFragmentViewModel>, and that construction calls no get(). After injectMembers, repository should equal the value the ProfileRepository provider returned, with that provider asked once per injection. Another check should read the InjectedFieldSignature value on injectRepository and confirm it names an existing field on ProfileFragmentViewModel. The same tests, with their own field strings, fit the three sibling injectors.